Server return codes are written as bare numbers all over the app. The launch screen checks 200 and 702 directly, and the settings, main activity, booking, document and vehicle code do the same. A reader has to know that 702 means the device token is invalid or the user must be signed out. A typo in one of these numbers would go unnoticed. The wanted outcome is that every check uses a single named definition of "success" and "unauthorised", so the intent is readable and the values stay consistent.

In the launch activity, the contact-fetch callback reads "ReturnCode" from the JSON body and falls back to 200 when the key is missing. It then goes down the success path on 200, or shows the change-settings dialog on 702 with the server's "Message". A second callback, after setting the device expiry token, calls requestRegistration when the body contains "ReturnCode" equal to 702. All of these are literal integers, and the same literals recur in MainActivity, SettingsFragment, RequestBooking, DocumentService and the application class.

I want the meaning in one place, next to the HTTP helpers in the SDK's APIHelper, as RETURN_CODE_SUCCESS and RETURN_CODE_UNAUTHORISED. I'll swap each literal for the matching constant. Defining private constants per class would scatter the values again, and an enum would force changes to getReturnCode and ServerMessageException for no gain here. The missing-key fallback must also use the success constant, so a body without ReturnCode still counts as success. Behaviour must not change at all. That holds only if the constants equal 200 and 702, so I'll check that.

Some files, such as AccessControlApplication and VehicleViewModel, need a new APIHelper import. I need to confirm this file already has one. DocumentService also accepts 201, which I'll leave as a literal, since no constant covers it yet. Tests should pin down three things: a missing ReturnCode still takes the success branch, 702 still shows the dialog or triggers re-registration, and the constant values match the server contract.